A saved transfer destination (a "BUSCHANGE" favourite) does not always store coordinates. Some entries hold a place description and a line count in the slots where x and y normally sit, for example "无锡\n火车站\n无锡市 火车站\n共3条线路". Tapping such a favourite in My Favourites currently sends that text to the transfer screen as the destination's coordinates. It should open the transfer screen with only the destination name. Favourites that do carry real numeric coordinates should keep passing them.

In `CollectActivity.urlOf`, the transfer case splits the favourite's data on newlines. It appends `&endSpaceCoord=` plus the third and fourth fields whenever there are more than three fields. It never checks what those fields contain. So an entry like "无锡\n火车站\n无锡市 火车站\n共3条线路" produces an `endSpaceCoord` of "无锡市 火车站,共3条线路". The transfer screen probably tries to read that as a position. The cause is that the third and fourth fields are treated as x and y purely because they exist, while other kinds of entries put descriptive text there.

I don't want to change the stored format. Existing favourites already hold both shapes. Counting fields can't tell them apart either, because both shapes have four fields. Instead I'll build the candidate "x,y" string and append it only if it matches a simple numeric pattern: an optional minus sign, then digits and dots on each side of the comma. That keeps "120.30,31.57" and rejects text. Entries with three or fewer fields give an empty string, which fails the match, so they behave as before. The pattern doesn't fully validate numbers (for example "1..2" would pass), but that is enough to separate coordinates from descriptions. The doc comment on `urlOf` should also say that a transfer place's third and fourth fields are its x and y only when it has them.

The favourites test should add this non-coordinate transfer entry next to the existing one with coordinates. The list count then becomes five, and the loop clicks all five items. The test pins the exact URL sequence: the new entry yields `act://buschange/?endSpace=...` with no coordinate parameter, and the 三阳广场 entry still carries `&endSpaceCoord=120.30,31.57`.